On the compatibility screen, the zodiac wheels sometimes spin off on their own after a gentle touch. A slow drag whose finger passes the point straight to the right of the centre, going from just above it to just below, can throw the wheel into a long spin. So can a fresh drag of one tiny move that starts far from where the previous drag ended. A slow drag should only coast a little and settle within a sector of where the finger lifted. The banner at the top should also get its ad size.

The test helper today always does the same thing. It puts the finger down at angle zero on a circle at half the disc's radius, moves in steps of 10 degrees up to 90, lifts at the bottom of that circle and waits for the wheel to settle. The only check is that the position changed. That exercises one clean quarter turn and nothing else. It never crosses the point where the angle wraps, and it never starts a second drag somewhere else on the disc. Those two paths are where the wheel probably picks up a bogus velocity. In screen coordinates the angle jumps from near 360 to near 0 just below the right horizontal, and if the wheel measures speed as the raw difference of angles, that jump reads as a huge spin. A second drag may also be compared against the last angle of the previous gesture instead of its own touch-down, so one short move looks like a fast flick.

I want the helper to take a start angle, an end angle and a step. It should send ACTION_DOWN at the first angle and ACTION_MOVE for the rest, with event times counted from the start. Just before ACTION_UP it should record the wheel's sector, and it should return that sector. The existing test keeps its quarter turn by passing 0, 90 and 10. A small assertion then states what "did not spin" means: the distance between the released sector and the settled sector, taken modulo 12, is 0, 1 or 11. That allows a short coast to a neighbouring sector either way, including across the 11-to-0 boundary.

The new test first does one normal quarter turn to leave state behind. It then drags from −20 to 2 degrees in steps of 2, which crosses the wrap while moving slowly. Last, it drags from 180 to 182, a single short move on the far side from where the previous drag ended. Both must coast short. The slow steps matter, because with large steps a real flick would be legitimate and the check would mean nothing.

The wheel's touch handling itself still needs the real fix. The angle delta should be normalised into one half turn, and the reference angle should reset on ACTION_DOWN. I will check that in the wheel class. Separately, the existing test gains a check that the first child of the ad container, comp_admob, has a height greater than zero. That should catch the banner being left without its ad size. The layout or activity code that sets the size needs a look too.